CallbackDispatcher no longer fits the fragment APIs it calls into. It still calls continueWithPermission on the location-permission fragment. It reads a public binding field and calls refresh() on MySubscribedClubsFragment. It reads a binding field on WorkspaceWeeklyLeaderboardFragment. Those fragments and their view models now expose their members under different names, so the dispatcher breaks. The goal is for each dispatch kind to keep its current behaviour against the current fragment API. Permission success should still go on to fetch the location. Pull-to-refresh should still reload the data and stop the spinner.

In the activity-result branch, a result code of -1 with an attached fragment calls the fragment's follow-up with requireContext(); otherwise it shows "Something went wrong. Please try again later." That follow-up is now named fetchLocation, so only the call changes. The branch condition and the error path stay the same.

The MySubscribedClubsFragment case resets state, asks the view model to reload, then stops the SwipeRefreshLayout. The reload method is now fetchMyWorkspaces. The binding is reached through getBinding() and is of type MemberItemBinding3. In that binding the swipe layout sits in a view named nameView, so I cast that view to SwipeRefreshLayout. The name is unclear, and the cast needs checking against the layout, or it fails with a ClassCastException at runtime. The import switches from FragmentMySubscribedClubsBinding to MemberItemBinding3. The default leaderboard case changes only to use getBinding(); it still stops the spinner and calls loadLeaderboard. Other dispatchers and observers are moving to getBinding() in the same way, so using the accessor here rather than a field keeps things consistent.

The order of calls matters and must not change: resetState comes before the fetch, and the spinner stops last. The requireNonNull guard on the binding stays. A test should check three things. A -1 result with a context calls fetchLocation, and a result without one shows the message. The clubs refresh calls resetState, then fetchMyWorkspaces, then setRefreshing(false). The leaderboard refresh stops the spinner and reloads.